The parameter names in the ForumModule provider methods are misleading. Every provider calls its ThreadExecutor argument "postExecutionThread" and its SchedulerProvider argument "threadExecutor", so the names say the opposite of the types. Many repository parameters also carry names from other features, such as updateContactsRepository or updateUserNameRepository on a DeviceRepository. Readers can easily believe the executors are passed to the use cases in the wrong order. I want every provider's parameter names to match their types and roles, with the companion factory classes kept consistent. Nothing the module provides should change.

Each @Provides method in ForumModule takes one or two repositories, a ThreadExecutor and a SchedulerProvider, and passes them on in that order to a use case or query constructor. Today the ThreadExecutor parameter is named postExecutionThread and the SchedulerProvider is named threadExecutor, in every method from provideUserInfo through provideNameTopicShow. Java passes arguments by position, so the types line up and the right objects reach the constructors. The names are simply inverted. Anyone reading provideForumCount or provideCommentData would reasonably suspect a swapped-argument bug, and someone might "fix" it by reordering and break the wiring.

The repository names have drifted the same way. DeviceRepository parameters are called updateContactsRepository or updateUserNameRepository even when they back forum queries such as BbshowDetailQuery or TopicQuery. WalletRepository appears as updateUserNameRepository, and provideAlbumImage has a parameter named AccountOrderRepository, which reads like a type. The fix is to name each parameter after what it is. DeviceRepository becomes forumRepository, matching the name provideForumCount already uses. WalletRepository becomes walletRepository, CouponRepository becomes couponRepository, and accountOrderRepository is lowercased. The ThreadExecutor becomes threadExecutor and the SchedulerProvider becomes postExecutionThread, and the constructor calls pass them through under those names.

I considered the other way out, which is to keep the names and reorder the types in the signatures. That changes the shape Dagger resolves against and the order the factories call providers in, for no gain. The types and the constructor argument order are already what the use cases probably expect; only the labels are wrong. Renaming leaves every signature's type order, every @Named qualifier, @PerActivity scope and return type exactly as they are.

Because this is only renaming, the edge cases are about scope, not behaviour. Every call site is positional, so no argument actually moves. The SessionRepository parameter in provideUserInfo and provideForumCount is already called userRepository and stays that way. provideForumCount keeps its two-repository form and only has its executor names fixed. I should check the use-case constructors' own parameter names. If one of them also calls its ThreadExecutor postExecutionThread, the confusion continues one layer down, but that is outside this module.

The factory classes for these providers, such as ForumModule_ProvideNameVisitFactory, ForumModule_ProvideUpdateContactsFactory and ForumModule_ProvideUserInfoFactory, mirror the provider parameter names in their fields, constructors, create methods and proxy methods. They also carry the same inversion: a Provider<ThreadExecutor> named postExecutionThreadProvider. These need the matching rename so the typed providers and names agree, and so the get() calls read in the order the module expects. The call order itself stays the same. In the update-contacts factory the repository provider can keep its existing name. The executor swap is what matters there. I'll still need to look over the remaining factories for the same pattern.

No behaviour should change, so existing tests should pass untouched. What a test should pin down is the wiring itself. For one or two providers, say provideNameVisit and provideUpdateContacts, it should call the module or its factory with distinct mock ThreadExecutor and SchedulerProvider instances. It should then check that the built use case holds the ThreadExecutor as its executor and the SchedulerProvider as its post-execution scheduler. That guards against a later reorder that the old names invited.